Tapping download on a music search row while not logged in shows the login prompt, yet the row still switches into its downloading state as though a download had begun. The row should stay idle, with its download button enabled, whenever a download does not actually start.

Right now MarketMusicControl.startDownload returns void. When its checks fail (missing URL, no network, a pending registration or a missing login for validate 1 items), it shows a dialog and returns early. MusicItemClickListener cannot tell that this happened, so it always sends the MUSIC_DOWNLOADING broadcast carrying item.hashCode(). That broadcast probably drives the row into its busy state, and the button is then disabled even though nothing is downloading. I could copy the login and registration checks into the listener, but that would duplicate the rules. Instead I'll have startDownload return a boolean: true only on the path that calls startDownloadService, false on every early return. The listener then sends the broadcast only on true. The storage-mounted branch needs a look to make sure it also returns a value.

For the test, I search for "hometown", bind a row, and click btnDownload while logged out. It should assert that the latest dialog is showing and that a freshly bound row still has btnDownload enabled.